The waiting-authentication screen sends every failure it catches, in its birthday, card serial, Shahkar and video status styling and in starting the image flippers, to `a_2.z`. That handler has an unclear name and sits in an unrelated Compose runtime package. Anyone reading the screen cannot tell what happens to these errors or where to look for them. The screen should keep swallowing these exceptions so one failed step does not stop the others. Each exception should go through the app's own clearly named error-logging path, the same one the other fragments and adapters are moving to.

Today each styling block in WaitingAuthenticationFragment is wrapped in try/catch. Examples are the blocks that colour birthdayText, cardSerialText, shahkarText and videoText, and the one that starts thirdFlipper and secondFlipper. The catch hands the class and the exception to `a_2.z`. The comment inside the first catch says the same thing: failures are passed on rather than thrown, so one step failing to draw does not stop the rest. The behaviour is fine. The problem is that the call site names a handler whose purpose is unclear and which lives outside our own packages. Other fragments, adapters and view models do the same thing, sometimes through the fully qualified `androidx.compose.runtime.changelist.a_2`.

I want every catch in this file to call `ErrorLogger.logError` from `mobile.banking.util`, passing `WaitingAuthenticationFragment::class.java` and the exception exactly as before. The call shape is identical, so the catch blocks keep their structure and the "log, don't throw" contract holds. I'm not rethrowing or surfacing anything to the user. That would change what the screen does when a view is missing or the context is gone. I'll also reword the comment so it says failures are logged rather than naming `a_2.z`.

This is one file in a sweep. The same swap applies in RegisterPromissoryPreviewFragment, BrokerPermissionAdapter, IdentifyCodeAdapter, TelreVanListViewModel and others. After the change I need to check whether this file still uses `a_2` anywhere. If not, its import can go, as it does in several sibling files. A test should pin down that a thrown exception inside one of these styling blocks reaches the logger with this fragment's class and does not escape the method.